AppConfig still depends on the older clear-user-data and profile use cases. The rest of the app is moving to their replacement implementations. Having AppConfig on the old ones keeps two code paths alive for clearing user data and handling profiles, and this singleton can drift from the behaviour other screens now get. AppConfig should use the current use cases with no change in what it does.

AppConfig is a Hilt/Dagger @Singleton that receives ClearUserDataUseCase as userUseCase and ProfileUseCase as profileUseCase through its constructor. I want it to depend on ClearUserDataUseCase2 and ProfileUseCase2 instead. That means swapping the two imports and the two constructor parameter types. I keep the property names userUseCase and profileUseCase so that every call site inside the class keeps compiling against the same names.

The risk is in the method signatures. I still need to check that ClearUserDataUseCase2 and ProfileUseCase2 expose the same methods that AppConfig calls, with compatible return types. If they return different wrappers or suspend where the old ones did not, those call sites need adjusting. I also need to check that both new classes can be injected, either through an @Inject constructor or a binding, or the graph will fail at compile time. The other dependencies (UserSessionUseCase, AdvertisingIdUseCase, SubscriptionPackagesUseCase and the rest) stay as they are. Any test that builds AppConfig by hand or mocks these use cases has to switch to the new types. A test should confirm that clearing user data and the profile operations AppConfig triggers still reach the injected use case as before.